Request and response bodies for the API service are carried in the project's own `request.RequestParams` type. Every screen that builds a request, every callback, and the test stub session depend on it. We want the whole API layer to exchange plain Gson JSON objects instead, so the body we sign is ordinary JSON that the Retrofit converter handles directly. Sign-up, OTP, MPIN login and recovery, tickets and the test helpers must keep sending the same fields, with signatures that still verify.

Today `StubSession` builds its OTP and registration bodies as `RequestParams` filled with `put`. It signs `toString()` of that object with `SignatureUtils.sign` and a `TimeUtils.timestamp(1000L)` value, then passes the same object to `sendOtp` and `register`. `httpError()` returns a `Response<RequestParams>` with a 500 status and an empty body. The app code follows the same pattern: `LoginWithMpinActivity`, `TicketDialog`, `RecoverMpinClickListener` and `FormClickListener` build params and sign their string form. `TicketDialog` also types its callbacks on `RequestParams`. Because the service interface is moving to `JsonObject`, this helper must follow, or it stops compiling against the new call signatures.

I am swapping the type in place and not wrapping `RequestParams` or adding an adapter. The body is already JSON, and Gson's `JsonObject` gives me `addProperty` for the same string keys. The signing contract depends on one thing: the string I sign must equal the bytes the converter writes. `JsonObject.toString()` should serialize compactly, the same way the converter does, but I still need to confirm that against the configured Gson instance. I also need to confirm that empty strings such as `email` are kept and not dropped. Factory helpers such as `NetworkUtils.createParams`, `paramsOf`, `of` and `ParamsFactory.of` have to return `JsonObject` too, and the service interface needs its generic types changed.

A test should sign up through the stub server and check that the register response parses and the signature verifies. The server should see every field, including `otp` taken from `sentOtp`. A second check: `httpError()` should still yield an unsuccessful `Response<JsonObject>` with a null body, so the failure paths in callers stay exercised.